Every screen that calls the server builds the same three request headers (auth token, language, school token) by hand, including the teacher's assignment list. The copies can drift apart, and one adapter already reads the school token differently. The header set should be defined once, so that a change to it reaches every request.

In TeacherAssignmentLists the StringRequest's getHeaders builds a fresh HashMap itself. It puts Authtoken from the "Auth" session, Cllang as "eng" or "ara" depending on whether DeviceLanguage reports English, and School-Token from the "SID" session's schoolId. ApiRequestsHelper carries the identical block inside its own request, and so do EPortfolio, Assessments, AddBehavior and BehaviorFragment. SwitchUsersROlesAdapter differs slightly: it reads School-Token through an existing sId field instead of a new SessionManager. I'll pull the block into one public static method on ApiRequestsHelper that takes a Context. The helper already owns request plumbing and uses this block, so that is a better home than a base request class. Each getHeaders override then just returns its result.

Here I pass TeacherAssignmentLists.this, as the old code did. Then I can drop the now-unused DeviceLanguage and HashMap imports. SessionManager stays imported because the file probably still uses it elsewhere, which needs a look. The adapter's sId path probably reads the same "SID" key, but I should confirm that. A test should check that the map has exactly those three keys, with Cllang "eng" for English and "ara" otherwise.